The profile-editing code in YiShengZaiXianFragment is hard to follow because of its names. The height/weight picker takes a parameter called `i` that chooses between height (10) and weight (11). Inside it, the loop counters are `i1`, `i2` and `i3`, and the combined value is called `weigth` even when it is a height. The birthday string is `time1`, and the method that saves sex is called `setData`. I want these to describe what they hold so the code is easier to read and change. Behaviour, titles, request keys and values must stay exactly as they are. Related screens are being tidied the same way.

In this fragment, `showShenGao(int i)` builds a three-wheel picker for hundreds, tens and ones. The digit list `bai` holds "0" to "9". It is reused as every row of `shi`, and `shi` is reused as every row of `ge`. On selection the three digits are combined into a value from 0 to 999. If `i==10` the value goes to `setHeight` and `mEtShengao`. If `i==11` it goes to `setWeight` and `mEtTizhong`. Any other value saves nothing. The picker title is "选择身高" when `i==10` and "选择体重" otherwise. The birthday picker formats the chosen date as yyyy-MM-dd into `time1` and passes it to `setBirData`, which sends it under "birthDay". The gender picker maps "男" to 1 and anything else to 2, and passes that to `setData`, which sends it under "sex".

Nothing is functionally wrong. The problem is readability. `i` is a field selector, but it reads like a loop index. Because it takes the name `i`, the real loops are pushed to `i1`/`i2`/`i3`. `weigth` is misspelled, and it is wrong half the time because the same value is also used for height. `setData` gives no hint that it uploads the sex field. `time1` says nothing about holding the birth date.

I'm renaming the parameter to `type`. That is the name I'm giving the same parameter in GeRenActivity's `showShenGao`, so the two screens stay consistent. With `i` free, the three independent loops can each use a plain `i`. They don't nest, so the shared name can't shadow anything. The `type` parameter is captured by the anonymous listener, which is fine because it is effectively final, just as `i` was. The combined number becomes `value`, which is neutral between height and weight, matching GeRenActivity. `time1` becomes `birthDay`, matching the request key. `setData` becomes `setSex`. I considered a constant or enum for 10 and 11, but that would change call sites and the method's shape. I'll keep this purely a rename and leave the magic numbers and the shared-list construction alone.

The edge cases are about not changing behaviour by accident. The title ternary must stay `type==10`, so anything other than 10 still shows the weight title. The else-if must keep doing nothing for values other than 10 and 11. The map keys "birthDay" and "sex" and the string form of the numbers must not change. The date format, the gender mapping, the setTitleText strings and the colours stay as they are.

Because `setData` is private, its only callers should be in this fragment. I still need to grep the fragment for any other `setData(` call before renaming, because `setData` is a common name. For example, a chart's `setData` is a different method, but a search could confuse them. The same applies to every caller of `showShenGao`: the callers pass a literal, so they don't need editing, but the Javadoc must be updated to name `type`.

No test here exercises the picker. If I add one, it should check three things. Choosing the digits 1, 7 and 5 with type 10 sends "175" for height and sets the height field. Type 11 does the same for weight. Any other type uploads nothing. It should also pin down that the birth date is sent as yyyy-MM-dd under "birthDay", and that choosing "男" sends sex "1" while the other option sends "2".